The weight chart provider uses its own specialised helper classes to push chart data and to handle value selection in the yearly statistics view. Other chart providers probably use shared, parameterised helpers instead. The weight charts should use those shared helpers, so duplicate per-chart classes can go and all charts behave consistently.

At present the weight provider posts a ChartDataUpdater3 runnable onto the chart's message queue, so data reaches the chart later, not during the call. The year view registers a YearChartSelectionListener built with the parent fragment and 6. I want both to use the general classes. For the data, that means ChartDataUpdater with explicit arguments 1f and 0f. I believe these reproduce what ChartDataUpdater3 did on its own, but I still need to check the constructor and confirm those values before I drop the old class. The selection listener becomes ChartSelectionListener2(parent, 6), keeping the same argument.

The posting behaviour does not change. The update is still deferred via mChart.post, so the existing comment about the message queue stays true. Some work falls outside this class. If the old helpers are now unused they can be deleted, and any other caller needs a look. A test should check that the weight chart shows the same data, scaling and selection behaviour as before, and that selecting a value in the year view still opens the same detail for index 6.